The class behind the video screen's mute button is named PlaybackControls, but all it does is mute and unmute the player. The name suggests wider playback control and misleads readers of the video ad code. It should be renamed to describe what it actually does, with no change in behaviour.

Today VideoAdActivity keeps a public field `controls` typed as PlaybackControls and builds it in setupPlayer from the context and the ProxyVideoPlayer. That class is only the mute button: a disc drawn light with sound on and grey when muted, plus a `muted` flag and a set of listeners. So I'm renaming it to MuteControl and updating the field's type and its construction here. I'm keeping the field name `controls` so that subclasses reading it keep compiling. Renaming the field too would ripple further for little gain.

The nested Listener interface moves with the class, so VideoInterstitialActivity has to implement MuteControl.Listener. Because "PlaybackControls" will no longer mean anything, the similarly named PlaybackController is also worth renaming, to VastPlaybackTracker. Other references to the old names in the project probably still need a search. This is a pure rename, so tests only need to show that the build passes and that mute toggling and its listener callbacks behave as before.